The Pregnancy Yoga screen binds its views through the androidx view-binding library's findChildViewById helper. We want this screen, and the other activities that use the same helper, to stop depending on that library and use the app's own view lookup instead. Nothing visible should change: the screen must find the same views, still require all seven of them, and still fail with an error naming the first missing view if the layout is incomplete. This matters because the view-binding helper should no longer be needed anywhere in the app.

Today PregnancyYogaActivity inflates its layout and looks up each required view with ViewBindings.findChildViewById: back_image, banner_image, content_layout, title_text, toolbar_layout, toolbar_title and web_view, in that order. Before each lookup, missingId is set to the id being checked, so the exception at the end names the first view that is absent. Three of the views (content_layout, toolbar_layout, toolbar_title) are only checked for presence. The root is cast to CoordinatorLayout after content_layout is found. All of that should stay as it is. Only the lookup call changes.

I plan to route every lookup through AppUtils.findChildViewById from the app's common package and drop the androidx.viewbinding import. The obvious shortcut would be root.findViewById. But the lookup needs to behave the same way for a missing view, returning null, and it must not start matching the root itself where the library helper probably did not. A single app helper with the same contract keeps this a drop-in swap and puts the semantics in one place. WorkOutActivity is moving off ViewBindings in the same pass. There a short wrapper, a_2.f, forwards to an AppUtils.findDescendantById. It still needs a look whether both names end up on the same implementation, so the two screens do not drift apart. Any other activity that still imports ViewBindings needs the same treatment before the dependency can go.

A test should launch PregnancyYogaActivity under Robolectric and assert that it reaches a usable state with the web view and title bound. The new content-screen tests probably cover it. A negative case also matters: a layout missing one of these ids should still raise an error that names that first missing id, so the missingId ordering is pinned and not only the happy path.